The EventBus string subscribers are all called `onGetEventStatus`, but their parameter names vary. Some are misleading, like `isFinsh`, and others are vague, like `result` and `string`. This makes the handlers harder to read as one family. The parameter should have one clear, consistent name everywhere, with behaviour unchanged.

Each screen subscribes to plain String events through a method named `onGetEventStatus`, and the parameter name differs by class. The login-related activities and MyFragment call it `isFinsh`, which reads like a boolean about finishing, even though it carries messages such as "LOGIN" or "USER_INFO_REFRESH". ShopFragment calls it `string`. The commodity details screen calls it `result`, and it parses a count out of "CAR_NUM_REFRESH_" prefixed messages. I want every handler to name the payload `msg`, since that is what it is: a posted event message.

This is a rename only. EventBus dispatches by the annotation and the parameter type, not by parameter names, so subscriptions are unaffected. In the commodity details handler I also update the javadoc `@param`, the `contains` and `TextUtils.equals` checks, and the `replace` inside `Integer.parseInt`, so no stale reference remains. The conditions and posted strings stay identical, so existing event tests, if any, should pass unchanged without new assertions.